The voice session's settings have names that say the opposite of what they do. The two-bit mask called the "send" mask only filters which incoming voice frames are played. The "mode" field is really the outgoing target. The configure parameters called "listen" and "speak" actually set listen-only and muted. The list parsing collects party and guild member names into variables named muted and speaking ids. This misleads anyone wiring up the voice panel. The names should describe what each value does, and the wire format and runtime behaviour must stay exactly the same.

Today `VoiceSession` holds three settings: `sendMask` (default 3), `mode` (default 1) and `flags` (default 1). `configure(sendMask, mode, listen, speak)` masks the first to two bits and clamps the second to 1, 2 or 0. It packs the booleans into `flags` with bit 1 and bit 2, clears the outbox, and queues a type-4 settings frame only when authenticated. That frame carries the mask and mode each ANDed with `grantedMask`, followed by `flags` as is. On incoming type-133 frames, `sendMask` is checked against the frame's channel byte, and the frame is dropped when `flags & 2` is set. `enqueueFrame` is the outgoing side. It checks `mode & grantedMask` and refuses to send unless `flags` is exactly 0.

So the names are inverted. The "send" mask never touches sending; it decides which channels I hear. "mode" is the channel I transmit to. Bit 1 of `flags` blocks sending, which makes it listen-only. Bit 2 both blocks sending and drops playback, so "speak" is really a mute. After authentication the session re-calls `configure` with the third argument forced to true. The comment says listen is forced on, but the effect is that listen-only is forced on. In the list message, each 15-byte entry holds an id followed by a zero-padded name, and only the name is read. Flag bit 1 puts it in one list and bit 2 in the other. Those lists become `partyStatus` and `guildStatus` on the voice object, yet locally they are called `mutedIds` and `speakingIds`.

I'm going to rename rather than restructure. The code suggests some alternatives: named constants for the flag bits, an enum for the target, or splitting `flags` into two booleans. Each of those touches the byte layout of the settings frame, or the `flags != 0` check in `enqueueFrame`, and I want zero behavioural risk here. The field names will be `listenMask` and `target`. The parameters become `listenOnly` and `muted`, and the builders become `partyNames` and `guildNames`. The comments will be rewritten to match, including the one about forcing listen-only on after authentication.

The edge cases are the ones the arithmetic already handles, and they must come through untouched. `& 3` on the mask and the 1/2/else-0 clamp on the target stay as they are. Both values are still ANDed with `grantedMask` when the settings frame is built. The post-auth call still preserves the muted bit via `(flags & 2) != 0`. The outbox is still cleared even when not authenticated. The name loop still stops at a zero byte or after ten bytes and replaces control characters with '?'. The incoming drop condition keeps the same three-way AND with `grantedMask`.

These fields are public, so any other code that reads or writes `sendMask` or `mode` on the session, or calls `configure` positionally, probably needs updating. I still need to search the project for those references. `ApplySettingsRunnable` should get matching field names for its two strings so the party/guild meaning is clear end to end. The same cleanup fits elsewhere: `MessagePoster`'s parameter name, `micEnabled` on the voice object (it really means muted), the retry counters, and the refresh callback. Those need to be renamed consistently in the same pass so the build stays green.

A test should pin the wire output, not the names. With a given `grantedMask`, calling `configure` with a mask such as 7 and an out-of-range target should queue exactly the same four bytes as before, and nothing should be queued before authentication. `enqueueFrame` should still reject frames when either flag is set or when the target has no granted bit. A list message with both flag bits set should put the name in both strings, in order, with newline separators.